On the set-password step of sign-up, the retry button stays disabled for good if the user leaves the page mid-countdown, e.g. by backgrounding the app or hiding the fragment, and then comes back. They cannot ask for a new code without restarting. A late server reply after the user has left can also crash the app. The countdown should carry on when the page returns, and late replies should be ignored safely.

When the fragment is hidden, onHiddenChanged cancels the timer and sets it to null. The comment says onStop does the same, which I probably still need to check. The count is left as it was and btnRetry stays disabled. Nothing restarts the timer when the page shows again, so countDown never runs and the button is stuck until some other path starts a new timer. I don't want to reset the count or enable the button on return, because that would let the user skip the lock. Instead I'll resume from where it stopped. I'll add a helper that starts a fresh Timer running countDown(btnRetry) every ONE_SECOND. It only does this when timer is null, btnRetry exists and is still disabled. I'll call it from onResume and from the not-hidden branch of onHiddenChanged. Checking for a null timer keeps the two calls from starting two timers, for example when both fire together.

Separately, the status 0 branch of the sign-up reply calls getActivity().runOnUiThread. If the user has already left, getActivity() is probably null, so I'll break out early. The forget-password fragment needs the same fixes. Tests should cover three cases. First, hide and then show mid-countdown, and check the button is re-enabled at the end. Second, resume with an already enabled button, and check no timer starts. Third, send a reply after the fragment is detached, and check nothing crashes.